The mapping from Tablestore's defined (non-key) column types to Presto types lives as a private helper inside MetaUtil's schema-validation code. Meanwhile the primary-key mapping already sits in TypeUtil. Code that needs the defined-column mapping has no shared place to get it from, so it would have to be copied. Both type mappings should be reachable from the same shared utility so they can be reused and kept consistent. The validation behaviour must stay exactly as it is.

Right now MetaUtil checks each declared column against the remote table meta. For primary keys it calls TypeUtil.toPrestoType(PrimaryKeyType). For defined columns it calls its own private toPrestoType(DefinedColumnType). That helper maps INTEGER to BIGINT, DOUBLE to DOUBLE, BOOLEAN to BOOLEAN and STRING to unbounded VARCHAR, and it returns null for anything else. Having one mapping in TypeUtil and the other hidden in MetaUtil is the problem, so I'm moving the defined-column overload into TypeUtil as a public static method next to the primary-key one. MetaUtil then calls it qualified, the same way it already calls the key overload. I'm keeping the null-for-unknown return, not switching to the IllegalArgumentException the primary-key version throws. If it threw, an unmapped remote defined type would stop producing the META_MISMATCH PrestoException and would surface as a different error. With null, type.equals(null) is false, so the mismatch path still fires. I'll document the null return on the method.

TypeUtil needs the DefinedColumnType import. MetaUtil drops the BigintType, BooleanType, DoubleType and VarcharType imports but keeps Type. A test should pin each of the four mappings, check that an unmapped defined type gives null, and check that validation still raises META_MISMATCH when a declared type differs from the remote defined type.